Dialog code 228 is always consumed, but it opens the app market only while the user is in a room. Whether the market opens should instead depend on whether the Play Store is on the device. Today, users who are not in a room get nothing, and users without the Play Store can be sent to a market that is not there. Market opening in link and click handling should follow the same rule.

In MicoDialogProvider, dialog code 228 returns after calling AppMethodBeat.o(33684) either way. Before that, it calls MarketUtils.openAppMarket() only when RoomStateChecker.isInRoom() is true. Room state has nothing to do with whether a market can be opened, so the guard is the wrong one. I'm replacing it with AppEnv.isGooglePlayAvailable() and swapping the import from room.RoomStateChecker to env.AppEnv.

Code 228 still consumes the dialog when the Play Store is missing, so the early return stays unconditional. The same change goes into LinkOpener, VoiceRoomClickListener and WebLinkUtils, which gated on isInRoom, check() and isAllowed(). Moving them all to one availability check keeps the market decision consistent. A test should show two things. With Play Store availability true, openAppMarket is called regardless of room state. With it false, code 228 still returns without opening the market.